The song menu's play action creates a throwaway PlaybackDialog just to call its static factory. It also puts the result in a local variable named dialog, which hides the menu dialog field of the same name. This is confusing to read and easy to misuse. The action should still close the menu and then open playback for the song, but the code should read plainly.

In SongMenuPlayListener's click handler, the menu dialog field is dismissed first. Then a local PlaybackDialog named dialog is declared, which shadows that field, and it is built through new PlaybackDialog().newInstance(...). Since newInstance is called statically elsewhere, the extra instance is probably just discarded. The shadowing is why a comment had to explain which dialog is meant after that point. Renaming the local to playbackDialog and calling PlaybackDialog.newInstance directly removes both problems without a comment. Behavior stays as before: dismiss, then show with tag "dialog_playback" through the activity's fragment transaction. The FragmentActivity cast is still caught and logged.

PopupMenuPlayListener has the same pattern and needs the same fix, as do the other places that call newInstance through an instance. A test should pin down two things: tapping play dismisses the menu, and it shows exactly one playback dialog for menuListener.song under that tag.